The subtitle bitmap decoder has fallen behind the bitmap API rename: it still asks for pixels by the old accessor name. It also turns each four-byte palette entry into a colour through a colour-search helper rather than taking the bytes as given. Subtitles should build again and show their exact palette colours.

Right now, decodeInts takes each source byte as a palette index and shifts it left by two, since each entry holds four bytes. It then passes bytes 3, 2, 1 and 0 of that entry to ColorSearch.search. The helper's name suggests a lookup, not a plain combine, and whether it maps to a nearest colour is unclear. What I want is the four bytes packed straight into one ARGB int, in the same order, so byte 3 probably ends up as alpha. A dedicated packing helper states that intent clearly and drops the search. decodeObject already uses width() and fromArray, but it still calls getPixels, while the other call sites have moved to toPixels. I'll switch it and keep the arguments (null, false) as they are.

The animated case has to keep working as it does now. There the array from toPixels is written in place and fromArray is skipped. Other ColorSearch callers stay as they are, and other getPixels callers still need checking. A test should feed a known palette and index buffer and check the exact packed int. It should also check that animated and non-animated bitmaps both end up holding the decoded pixels.